In NiceHatWithFeather, the placement-state logic holds the fluid check in a throwaway local named `flag`, plus a `FluidState` temporary and import that serve no purpose. The result is harder to read than it should be. I want the waterlogged decision to read clearly, with behaviour left exactly as it is.

Right now `m_5573_` returns early when the block at the position is already this hat, and in that case it applies `m_61122_(hats)`. Otherwise it fetches the `FluidState` at the clicked position into `_f_state` and compares its fluid type with `Fluids.f_76193_`, storing the result in `flag`. It then sets `waterlogged` from that on the super state. The name `flag` says nothing about what it means, and the `FluidState` local exists only to feed a single comparison. I'll chain the fluid lookup into one expression, name the boolean `is_water`, and drop the `FluidState` import now that nothing uses it. A bigger refactor, such as a shared helper, isn't needed here, since this is a single expression.

The comparison, the early return and the comment all stay as they are, so behaviour is identical. Nearby placement code is getting similar clarity renames. I should confirm no other part of this file still needs `FluidState` before removing the import. A placement test should pin down that the hat comes out waterlogged in water and not waterlogged in air.